The case-dispatching observer in the course UI package does not build against the project as it stands. It refers to an adapter type and an update method with unclear one-letter names, imports classes the project no longer provides, logs through an old logger path, and hands the chosen wearable device to a view model through a fragment type it should not depend on. The observer should use the standard RecyclerView list-adapter API, current logging, and the shared activity-level view model for the current device. Its null-handling and timing behaviour must stay exactly as it is.

The observer switches on caseIndex and casts its stored target to a different type in each branch. In cases 0 and 3 it casts a CourseDistanceAdapter or DeviceAdapter into a variable of type androidx.recyclerview.widget.v and calls m(list) only when the list is non-null. One branch looks up the activity's handler and posts an i1_2 object built from the number 3 and the activity, with a 2000 ms delay. It throws an uninitialized-property error if the handler is null. The default branch casts the target to FindMyGbFragment but stores it in a ui.hilt.MainFragment variable. It logs through AppLog.logger.d and calls getViewModel().setDevice. It also reads an unused FindMyGbFragment.DEFAULT_ARG.

The names v, m and i1_2 are unclear and do not match anything the project can link against. DeviceListFragment, app.log.AppLog and ui.hilt.MainFragment are no longer valid imports. I'll type the adapter variables as ListAdapter and call submitList, since both adapters are list adapters and that is the real method for replacing their items. The posted runnable becomes a method reference to the activity's startNextActivity. That is probably what the odd runnable did, but I should check it against that activity before relying on it. The log call moves to com.dorravel.smart.support.log.AppLog.log. Case 3 reads DEFAULT_INDEX from app.scan.FindMyGbFragment, fully qualified, because app.fragments.FindMyGbFragment is already imported under the same simple name.

For the default branch I could have kept the fragment's getViewModel().setDevice. Instead I'll type the variable as FindMyGbFragment and fetch MainViewModel through a ViewModelProvider scoped to requireActivity(), then call attachDevice on it. That puts the current device into the same activity-scoped instance other fragments read. It also stops this observer from relying on a per-fragment accessor whose return type is unclear. I need to confirm that MainViewModel really exposes attachDevice taking a WearableDevice. The unused DEFAULT_ARG read goes away.

Every null rule must stay as it is. A null list leaves cases 0 and 3 untouched. A null device is skipped, so the view model keeps the device it has. The handler branch still throws when the handler is uninitialized, and the delay stays at 2000 ms. The Intrinsics parameter checks remain. requireActivity() will throw if the fragment is detached. The observer is presumably bound to the fragment's lifecycle, so that should not happen, but it is worth a look. The sibling ListDispatchObserver gets the same treatment: submitList, plus the binding field renames to courseListView and courseList. The fragments that create these observers may need matching updates too.

Tests should pin down each branch. For cases 0 and 3, a non-null list reaches submitList, and null never calls it. For the default branch, a non-null device ends up on the activity's MainViewModel, and null leaves it unchanged. For the handler branch, startNextActivity is posted with a 2000 ms delay, and a missing handler raises the uninitialized-property error.